The sf810 screen detail now looks up labels by the screen item the user is editing, but the shared lookup table in ScreenSettingSwitchMaps is still keyed by the old ItemKind constants. The two numbering schemes don't line up, so items can show the wrong label or fall back to the default one. The table should be keyed by screen item values instead, so every configurable item on the activity screen shows its proper label, and the items the screen doesn't map keep falling back to the default.

Right now the static initializer of ScreenSettingSwitchMaps sizes itemKindOrdinals from ItemKind.values().length. It fills the table by ItemKind: POWER_CONTROL, TIME, DISTANCE, PACE, SPEED, HEART_RATE, ALTITUDE and CADENCE get 1 through 8, and NONE gets 9. ActivityScreenDetail.labelForItem is moving to index this array with a 1-based screen item, and it does the same with the screen-line and time-line arrays for its two option labels. If the item array stays keyed by ItemKind, the index the caller passes means something else, and the switch in labelForItem picks the wrong label. So the keys have to become ScreenItem values, and the switch's mapped numbers have to keep the same meaning.

I'm keeping the mapped values 1 through 9 exactly as they are, because labelForItem's cases already depend on them. Only the keys change: SECOND, THIRD, FOURTH, FIFTH, SIXTH, EIGHTH, TWELFTH, NINTH and FIRST take the slots in that order. That puts TWELFTH on 7, where ALTITUDE was, and FIRST on 9, where NONE was. I size the array with ScreenItem.TWELFTH rather than a values() count, and that only holds if TWELFTH is the largest ScreenItem constant. I need to confirm that, because any larger item would index past the end. Items with no entry, probably SEVENTH, TENTH and ELEVENTH, stay 0. labelForItem sends anything outside 2 to 9 to the default label, so they fall back, and so does SECOND, which maps to 1. The NoSuchFieldError guards stay around each assignment, as they are today.

The other switch-map arrays stay as they are. Whether ScreenDetailSwitchMap still has callers after ActivityScreenDetail stops using it needs a look. A test should call labelForItem for each ScreenItem and check that it resolves to the expected label. It should check that the unmapped items and SECOND get the default label. It should also confirm the table length matches the highest ScreenItem value.